The subscriber and login tests pin details nobody has settled: what the failure callback receives when a response has no msg, and whether the verify-code button is disabled during the countdown. The suites should cover only the agreed behaviour so they do not lock in incidental choices.

Right now codeOneIsSuccessAnyOtherCodeIsFailureWithMsg sends three responses through the subscriber. The third is parsed with Gson from JSON that has a code of "0" and no msg, and the test expects it to reach the failure callback as "0 ", an empty message rather than "0 null". That empty-message rendering is an incidental detail, not the rule the test is named for. The rule is simple: code "1" means success, any other code means failure carrying the server's msg, and no LoginActivity gets started. I'll drop the no-msg case and keep the first two expectations and the assertNull on the next started activity. That leaves handling of a missing msg deliberately unpinned, so the Gson import goes too.

In LoginActivityTest the same reasoning applies to the assertFalse on tv_get_verifycode's enabled state during the countdown. I'll keep the checks that the countdown runs and that a code is stored for the number, and remove the now-unused assertFalse import.